The login request code copies the user code and password into local variables that exist only to be read once when the request URL is assembled. This adds noise to an already cluttered network routine. The URL should be built directly from the values it already has, with the request itself unchanged.

Inside the login routine, after the thread policy is set, the code assigns x_usercode to v_id and x_pw to v_pw. It then uses them only once, to concatenate the apps_login.aspx URL together with x_imei and a trailing run of spaces. The aliases add nothing and make a reader wonder whether the values are changed somewhere in between. I will drop them and put x_usercode and x_pw straight into the concatenation. The host property lookup, its default, the parameter order and the trailing spaces all stay exactly as they are, so the URL should come out byte for byte the same.

The registration screen needs the same kind of cleanup. It has a redundant parenthesised string expression in its URL and unused conDB globalvariable locals, and those are easy to clear in the same pass. I am not adding encoding or otherwise changing how the parameters are sent, because this is meant to be a pure tidy-up. A test should check that the built php_url for known inputs is the same as it was before.